CustomBehavior, our AppBarLayout.Behavior subclass, calls members through unclear names that do not match the real AndroidX API. Its touch-intercept override and its fling-stop logic therefore do not hook into or call the intended framework methods. The behavior should use the real API so the app bar stops flinging correctly.

Right now CustomBehavior marked a method named 晚晚晚晚晚 with @Override and forwards to super.晚晚晚晚晚. In onNestedPreScroll, when type is 1 (the non-touch fling pass), it checks a method named 晩晚晚晚晚 against 0 and then calls androidx.core.view.q0_2.x1(target, type). These names are unclear and are not the AndroidX ones. The intent is plain from the arguments and the comment: the intercept hook is onInterceptTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent), the offset check is getTopAndBottomOffset(), and the stop call is ViewCompat.stopNestedScroll(target, type). So when the bar's top/bottom offset is 0, the behavior should end the fling on the target before the super call.

I rename to these real members instead of wrapping or aliasing them. Then the override truly overrides, and the code builds against the library the project depends on. Other files that use the same unclear names probably need the same fix, so I still need to check them. A test should confirm that a type-1 pre-scroll at offset 0 stops the nested scroll, and that a touch pass (type 0) does not.